The preview builders for spreadsheets, CSV, JSON, HTML and plain text each describe text size and paragraph spacing with their own names. Some say size, some sizeSp, some fontSizePt, some spaceAfter or spacingAfterPt. Because of this the units are unclear, and the builders fall out of step with the shared run and paragraph model. The spreadsheet preview should use the same point-based naming as the rest: sheet titles, the empty-sheet note, the truncation note and cells. Its text should look exactly as it does now.

The spreadsheet preview builds a list of DocxBlock paragraphs and tables. Each sheet gets a bold blue title run with size 16f and spaceAfter 8f. An empty sheet gets a grey note at size 10f. A truncated sheet gets a grey note at size 9f with spaceBefore 8f. Table cells are 8.5f, with the header row bold and blue, and spaceAfter 0f. The other preview documents reach the same DocxRun and DocxParagraph constructors with different argument names, so one vocabulary has to win. The one that says its unit outright is sizePt, spaceBeforePt and spaceAfterPt. That makes clear the numbers are typographic points and not sp or pixels. I'm renaming here and leaving the model's old names out, rather than keeping aliases. Aliases would leave two spellings alive and let the next builder drift again.

Every number stays the same, so the rendered output should not change. The only risk is a wrong name, or a value landing on a different parameter. The CSV builder shows that risk: it passes a size where spacing before was probably meant. In this file each value keeps its meaning. Run sizes go to sizePt, paragraph gaps go to spaceAfterPt or spaceBeforePt, and color and bold are untouched. The JSON, CSV, HTML and plain-text builders need the same renaming, and HtmlConverter's list and indent arguments need more than renaming. Any other callers of these constructors still need a look.

A test should build a small workbook and check several things. The title run should be 16pt and bold with 8pt after. An empty sheet's note should be 10pt. A sheet over the row or column limit should get a 9pt note with 8pt before. Header cells should be bold at 8.5pt and body cells 8.5pt with no color, all with zero spacing after.